Several Compose-facing classes refer to companion objects through binary-style names such as Composer$Companion, which are imported as if they were ordinary source types. In Java source, a nested class is named with a dot, so these references do not resolve and the files fail to compile. The classes should compile, and they should still reach the same companion members (getEmpty and the others) with no change in behaviour.

In CursorBlinkModifier, three remember blocks each compare the remembered value against Composer$Companion.getEmpty(), and the file imports androidx.compose.runtime.Composer$Companion. That dollar form is the JVM binary name of the nested Companion class. Java source expects the canonical name, androidx.compose.runtime.Composer.Companion, so the import and every use of it are probably what breaks compilation. The logic is fine: each block rebuilds its object when its input changes or when nothing is stored yet, and that should stay exactly as it is. I'll drop the import and write the fully qualified dotted name at each call site. I could import Composer and write Composer.Companion instead, but some of these files already import other types from the same packages. Full qualification avoids any clash and keeps each edit local. It reads a bit long, but it is unambiguous.

The same pattern shows up elsewhere: Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion in the Box layout classes, and Composer$Companion in TextFieldStateModifier. Those files need the same treatment, and I'll sweep the codebase for any remaining $Companion references. One real check is that the project compiles. The remember paths must behave as before, including the case where blinkChanged forces a rebuild of CursorBlinkState even when a value is already stored. A simple test is to compose the cursor once and then recompose with blink toggled, checking that a fresh state appears only on the toggle.